The generated-style binding class for the moves screen exposes its views under placeholder names such as textView30, clipPathLayout4, constraintLayout17 and progressView1. Code that updates the screen cannot tell which field is the header cash amount, the weekly statistics container, the mate progress view or the earned-reward group without cross-checking the layout, and that invites wiring values into the wrong view. The views the activity actually touches should be reachable under names that say what they are, matching the layout's view ids. The constructor signature and the views themselves must not change.

Today the abstract binding declares one public final field per view, all named by type and a running counter (view1, textView1, clipPathLayout1, group1 and so on), and the constructor copies each same-named parameter into its field. Nothing about the fields says which part of the screen they belong to: the achievement reward block, the daily, weekly and monthly statistics boards, the header, the shoes button and the tab, chart and summary views all look alike. Callers have to know, for example, that textView30 is the header cash text and that constraintLayout17 and constraintLayout18 are the weekly board and its empty state.

What I want is for the fields callers rely on to carry names taken from the layout ids in camel case: achievementRewardContainer, groupEarnedReward, headerCashContainer, headerCash, mateView, statisticsTabView, stepCountChartView, the weekly and monthly StepCountAverage and AchievementCount families with their Comparison, ComparisonUnit, Container and Info members, and the daily, weekly and monthly board and empty containers. Fields that no caller reaches, such as textView4, view3, tooltipView1 and the guidelines, can keep their counter names for now; renaming them buys little and widens the change.

I am deliberately leaving the constructor's parameter list alone and only changing which field each parameter lands in. The concrete binding builds the arguments positionally from its bindings array, so as long as the order and types stay fixed it keeps compiling and keeps passing the right view into each slot. The sibling puzzle-pick binding goes further and renames its parameters too, and I could do the same here, but with well over a hundred parameters it is pure churn with a real chance of a slip; the positional contract is what matters. The risk I do have to guard against is assigning a new name to the wrong parameter, since every field of one type is interchangeable to the compiler. Each mapping, such as headerCash from textView30 and mateView from progressView1, needs to be checked against the id registered at that index in the implementing class.

The field order in the class stays as it is, so a few names now sit out of visual grouping (headerCash among the weekly fields). That is cosmetic, but it is a hint that the order follows the concrete binding's array rather than meaning, and that order must not be touched.

Because the fields are public and final, every reader breaks at compile time once they are renamed, which is the useful part: MovesActivity and its helpers that set texts, toggle groups, scroll the NestedScrollView, or attach tooltips must switch to the new names, and the compiler will find every site. The activity is being revised alongside this, so its references need to follow. Anything else that reaches these fields, such as tooltip helpers or tests, still needs a look.

A test should inflate the moves layout through the binding and assert that each renamed field is non-null, has the expected type, and carries the matching view id, for instance that headerCash resolves to the header cash id and weeklyStatisticsEmptyContainer to the weekly empty container. That pins the positional mapping, which is the one thing the compiler cannot check.